In the lock screen activity, the transparent status bar check writes the Jelly Bean API level as a bare 16, while its upper bound uses the named KITKAT constant. The lower bound should use the named constant too, so the range is consistent and easier to read, with behavior unchanged.

The transparent status bar block only runs when transparentStatusBarFlag is nonzero and the SDK level is at least 16 and below KITKAT. On those versions it adds the flag and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view's system UI visibility. The comment above already describes this as "API 16 up to KitKat". The code mixes a bare 16 for the lower bound with Build.VERSION_CODES.KITKAT for the upper bound, so a reader has to know that 16 means Jelly Bean.

I'm replacing the 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the range exactly the same while making both ends self-describing. I'm keeping the comment, since it still matches. I could also refactor the range into a helper, but that is more than this cleanup needs. Nothing else has to change. Behavior on API 15, 16, 18 and 19 stays as it is, so an existing version-gated test, if there is one, should pass without edits.